In the party settings screen, a failed save leaves the screen showing a state the server never accepted. If updating the "public photos" or "allow applications" switch fails, the switch stays in its new position. If changing the group-key choice from the dialog fails, the new value stays on the locally held party. The user also gets no message for network-level failures. On any failed update the screen should show the last confirmed setting again. Non-server failures, such as a dropped connection, should show a generic network error. Server refusals already have their own message and should not get a second one.

Each switch listener in the settings fragment checks that `mParty` has loaded. It then calls `modifyPartyAction`, resending every current field with only one flag replaced. Both error callbacks are empty. On success the result goes out as an event, but on failure the `SwitchButton` just keeps whatever the user flipped it to. The group-key path in `onDialogPositiveClick` is worse: it writes the new value into `mParty` with `setGkeys(data)` before sending. The comment there admits that on failure the local value stays changed. Picking that same value again would then be skipped by the `data != mParty.getGkeys()` check. There is one more request further up in the fragment whose error callback is also empty.

For the switches, the fix is to set the button back to `!isCheck` when the request fails. The catch is that setting the checked state probably fires `onSwitchChanged` again. That would start a second request with the reverted value, which is pointless and could fail and bounce again. I'll make sure of how `SwitchButton.setChecked` notifies its listener. The fragment only sets its listeners and never removes them, so the simplest guard is a boolean field, set just around the programmatic `setChecked` and checked next to `mParty != null` in both listeners. I'll put that in a small helper so both switches share it. `isCheck` has to become final so the inner `Action1` can capture it.

For the group key, the value is changed before the request goes out, so I need to capture the old value and restore it on failure. I also capture the `PartyDetail` reference itself, not just read `mParty` later. `mParty` is replaced wholesale by the server's copy on success, so by the time this error arrives it may point to a different object. Restoring on the object I actually changed keeps the rollback from touching a newer copy from the server. The comment on that method needs updating to say the previous value is restored.

For user feedback I want one helper used by every failure path, including the request with the empty callback further up. Server refusals come through as `BaseManager.ApiException`, and I believe `ErrorCodeUtil` already shows a message for those, so I'll confirm that before relying on it. The helper therefore shows a `ToastUtil` toast with `R.string.unknown_net_error` only for throwables that are not `ApiException`. I still need to confirm that this string resource exists.

One assumption matters for the guard flag. Setting and clearing it around a synchronous `setChecked` only works if the error callback runs on the main thread, the same thread the listener fires on. The success paths probably already touch views, which suggests results are observed on the main thread. I'll still check how these observables are scheduled. If `mParty` is null, toggles are still ignored as before, and the switch is left where the user put it. I'm not changing that here.

A test should make `modifyPartyAction` fail for each switch. It should then check that the switch returns to its previous state and that only one request was made. It should also check that a non-API error shows the generic toast and an `ApiException` does not. For the dialog, a failed request should leave `getGkeys()` on the party at its old value. A successful request should still replace `mParty` with the server copy and send out the same events as today.